For a given application and app type, there is currently no way to get the signed mobile app's package name together with the stored deep link hash. Whatever serves deep link configuration needs both values: the package name from the signed app record for platform 2, and the secure hash from the app's deep link record. The result should always be a JSON object. It should carry `package_name` when an active or pending signed app exists, and `secure_hash` only when a hash is stored. Lookup failures should be logged, not thrown, so callers always get a usable response.

Right now this utility class can look up signed apps and, as far as I know, store a deep link SHA. Nothing reads the two back together as one response, so any caller would have to repeat the Signed_Apps query and the Mobile_App_Deep_Link query and keep their filters consistent. I want one static method that takes the application id and the app type and returns a JSONObject. It follows the same persistence pattern as the neighbouring methods: AppCreatorUtil.getPersistence, a SelectQueryImpl with "*" columns, and ZCCriteria conditions combined with and.

The Signed_Apps lookup filters on SIGNEDAPP_TYPE equal to the app type, APPLICATION_ID, and SIGNEDAPP_PLATFORM equal to 2. It also requires SIGNEDAPP_STATUS to be 0 or 1, written as an or nested inside the and. That is wider than what the SHA update path accepts, which I understand to be status 0 only. I'm keeping a comment about that difference, because a row with status 1 can return a package name even though its SHA could not have been written through that path. When several rows match, I take getFirstRow, so the package name comes from whichever row the database returns first. I note that in a comment instead of adding a sort.

I query the deep link only after a signed app row is found, and I filter Mobile_App_Deep_Link by APPLICATION_ID and MOBILE_APP_TYPE. As a result, secure_hash never appears without package_name. If no signed app matches, I log at SEVERE and return an empty object. Any exception is logged, and whatever was already put into the response is still returned. Returning an empty or partial JSON instead of throwing keeps callers simple, but it means they have to check whether the keys are present.

The caller that exposes this response still needs a look, and so does how it reads the missing keys. Tests should cover these cases: no signed app gives an empty object; a signed app with status 0, and one with status 1, both give package_name; a signed app with no deep link row gives only package_name; both rows present give both keys; a row on another platform or with another status is ignored; and the deep link lookup respects the app type.